The reading-history and reading-statistics queries still run through the app's own database session and statement wrapper types. The rest of the data layer is moving to the standard androidx.sqlite connection and statement types, so these handlers no longer match what they are given. The queries covered are the capped recent-progress list, the full progress dump, the single latest entry, the session lists and the character and duration totals.

These queries should work against the androidx.sqlite connection they now receive. Their results must stay exactly the same: the same rows, the same order, the same limits and the same zero or null fallbacks.

Cases 9 to 15 of ReadingQueryHandler each cast their input to DatabaseSession and open a DbStatement through query(). They bind parameters with bindLong, walk rows with step(), read text columns with getString and close the statement in a finally block. Case 9 caps the list with a bound LIMIT of 100. Case 11 uses LIMIT 1 and returns null when step() finds no row. Cases 13 and 14 return a boxed Long that falls back to 0. Cases 10, 12 and 15 use SELECT * and resolve each column by name through MiscKt.getColumnIndexOrThrow.

The sibling query classes are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, and the callers probably now pass a SQLiteConnection into these lambdas. If that is so, the DatabaseSession cast fails at runtime the first time any history or stats screen runs a query. These handlers have to use the same types and call the same operations, or nothing here works.

I could keep DatabaseSession and wrap the new connection in an adapter. That would add an extra layer that every other query file is dropping, and it would keep two vocabularies alive. So I am doing a direct swap. The casts and local types become SQLiteConnection and SQLiteStatement, query() becomes prepare(), and getString becomes getText. bindLong, step(), getLong and close() keep their names, so the SQL strings, the bound values and the column positions stay exactly as they are. That matters because cases 9 and 11 read by position 0 to 11 and depend on the SELECT order. The cast of getLong(11) to int, tested for nonzero to give in_bookshelf, also stays the same.

I am most concerned about NULL text. volume_title, chapter_title, novel_title and novel_author go through getText. I still need to check how getText on this statement type behaves when the column is NULL, and whether the entity accepts what it returns. The old getString probably returned null for a NULL column. If getText behaves differently, rows with missing titles could start failing where they used to load. The sum queries are fine, because COALESCE already turns an empty table into 0.

Other code has to move with this. MiscKt.getColumnIndexOrThrow must accept a SQLiteStatement, since cases 10, 12 and 15 pass one to it, and I still need to confirm that overload. The same migration is happening in TagDispatchFunction for the bookmarks and notes join. It is also happening in VolumeChapterQuery, whose methods already call prepare and only change their types. In DatabaseOperation, the cloud bookcase ledger query uses single-letter methods whose meaning is unclear, and they map to prepare, bindText and step. Whatever builds the connection and hands it to these lambdas also needs a look, so that it really passes a SQLiteConnection.

A test should use an in-memory database with a few novels and progress rows, including one progress row whose novel is missing. For case 9 it should check that the orphan row is dropped, that rows come newest first, and that the list stops at 100. Case 11 should return the newest row, or null when the tables are empty. Cases 13 and 14 should return 0 on an empty sessions table and the correct sums otherwise. Case 12 should return sessions in ascending date_epoch_day order. in_bookshelf should read true for any nonzero value. Finally, a row with a NULL chapter_title should pin down the getText behaviour.